The navigate sheet fragment gets its view model through an unclear helper call, j.a.a.a.a.S0(this).a(...), whose meaning is hard to read and to trust. Other screens use the same pattern. It should use the standard AndroidX way of scoping a view model to the fragment, so the code is readable and maintainable.

Right now NavigateSheetFragment gets NavigatorViewModel through j.a.a.a.a.S0(this).a(NavigatorViewModel.class). Then it sets viewModel.store from the JSON passed in EXTRA_STORE. The helper's name says nothing. It probably returns a provider scoped to the fragment, but nobody reading it can tell. Replacing it with new ViewModelProvider(this).get(NavigatorViewModel.class) makes the scoping explicit: the model belongs to this fragment instance and survives configuration changes the usual way. I'm not keeping the helper or wrapping it, because the AndroidX class is what any Android developer already recognises. The import of androidx.lifecycle.ViewModelProvider has to come in too.

The same swap applies across the other fragments. In SplashActivity the owner is an activity and the old call was T0, not S0, so the new call there uses the activity as owner. Where a file imported j.a.a.a.a only for this call, that import can go. The store assignment right after must still run on the returned instance. A test should confirm that the fragment gets the same NavigatorViewModel across recreation and that store is populated from the argument.